The shared helper and config objects are referred to by several names across the code base. Some callers use AppFunctions, others PlobalFunctions. The config is reached as AppConfig.settings in some places and AppConfig.instance in others. This makes the adapters and mappers hard to follow and easy to break when the library is updated. Every caller should use one consistent helper class and one consistent config accessor, so the modules agree and build together.

Right now ProductGridAdapter imports AppFunctions and keeps an AppFunctions instance as its currency formatter, got through AppFunctions.getInstance(context). In its constructor it reads the image config from AppConfig.settings.getImageConfigModel(). If that is non-null, it stores the result in imageConfig. Otherwise imageConfig stays null and onCreateViewHolder falls back to the plain square layout. Other classes do the same job under different names: ProductMapper uses PlobalFunctions and AppConfig.instance, and CategoryListAdapter uses AppFunctions and AppConfig.settings. The helper is consolidated as CommonFunctions with AppConfig.config as the single accessor, so this adapter has to follow.

I'll switch the import, the field type and the getInstance call to CommonFunctions. I'll also read the image config through AppConfig.config and leave the null check and its fallback behaviour as they are. I'm not adding an alias or shim for the old names, because keeping two entry points is exactly the confusion being removed. Any other caller of the old names still needs a look, or the build will break. The currency formatting calls on the field probably need checking too, to confirm CommonFunctions offers the same methods. A test should confirm that loadAppConfig populates AppConfig.config.getImageConfigModel(), since the adapter now depends on that path.